The location check in MainActivity now asks whether the network provider is on, because the fix comes from it. The test helper that prepares the phone only switches the GPS provider, so tests of "location off" and "location on" no longer reach the intended paths. The helper should turn both on or off together.

Phone.prepare takes a gps flag and uses it only to enable or disable GPS_PROVIDER on the shadow LocationManager. The fix it sets, when lat is not null, is a Location from NETWORK_PROVIDER. Before, requestLocation gated on GPS, so the flag matched what the app checked. Now the app checks NETWORK_PROVIDER. With the network provider left in whatever state the shadow defaults to, a test passing gps=false might not see the "location off" dialog, and gps=true might not guarantee the fetch path.

The simplest fix is to have the one flag drive both providers, so existing callers keep their meaning: "location on or off". I could rename the parameter or add a second flag, but no test needs GPS and network to differ, so the added surface isn't worth it. I'll update the Javadoc to say the flag covers both. Tests should pin down that gps=false leads to the provider-off dialog, and that gps=true with a lat/lon leads to a fetch using that fix.